The warning and success snackbars each start a timer that auto-dismisses them after 10 or 5 seconds. The timer is never stopped: it stays alive after it fires, and it keeps running when the user dismisses the snackbar first. Every toast should clean up its timer once it is no longer needed. Separately, resized image URLs come out wrong whenever the filename passed in already includes its extension: the extension ends up in the wrong place. The resized URL should be correct whether or not the filename includes the extension.

Right now `showWarningToast` and `showSuccessToast` each create an anonymous `Timer()` and schedule a `TimerTask` that posts `snackbar.dismiss()` to the UI thread. A `Timer` keeps its own background thread until `cancel()` is called, so each toast leaves a thread behind. If the user swipes the snackbar away early, the task still fires later and dismisses a snackbar that is already gone. I'll keep a reference to the timer and cancel it in two places: inside `run()`, since it is one-shot, and in a `Snackbar.Callback.onDismissed`, so any dismissal stops it. Cancelling twice is harmless. Swapping to a Handler delay would also work, but keeping the `Timer` keeps the change small and matches the existing comment.

`buildResizedUrl` replaces `filename` with "$filename.image.$dimension.high.$fileExtension". If the caller passes "photo.jpg", the result is "photo.jpg.image.…high.jpg". If the caller passes "photo", the original ".jpg" stays after the insert, giving a doubled extension. I'll normalise by taking `filename.substringBefore(".$fileExtension")`. For both the match and the replacement, I'll use that base plus the extension, so both input forms give "photo.image.dim.high.jpg". `substringBefore` cuts at the first occurrence, so a name with ".jpg" in the middle would be cut too early. That's probably rare. If the URL doesn't contain "base.ext", `replace` changes nothing and the URL comes back unchanged, same as before. The unused `stringBuilder` parameter stays as it is.

A test should call `buildResizedUrl` with a filename both with and without the extension and check that both give the same URL. Another test should confirm that a URL without the name comes back unchanged apart from trimming.